BaseActivity works out the storage path it saves under STORAGE_PATH through a FileUtils helper. That helper is being reduced to an internal-media-folder utility, while the screenshot and storage helpers move to a shared ScreenshotUtils. BaseActivity should keep recording the same main directory through the new location.

Today BaseActivity checks hasStoragePermission(). If storeUserData already holds a STORAGE_PATH string, it recomputes the path from FileUtils.getMainDirectoryName(activity).absolutePath and stores it again. FileUtils in com.braderel.utility now only has getInternalMediaDir, so getMainDirectoryName no longer exists there and this call would fail to compile. The main-directory logic probably now sits in ScreenshotUtils under com.evlalor.addSticker.screenshot. PreviewWallpaperActivity already calls its store and loadBitmapFromView, and CreateWallpaperActivity calls its loadBitmapFromView.

The narrowest fix is to swap the FileUtils import for ScreenshotUtils and call ScreenshotUtils.getMainDirectoryName(activity). I am not routing this through getInternalMediaDir, because that returns a private "media" folder and would change which path gets saved. I leave the permission check and the non-null condition on STORAGE_PATH as they are. A test should check that, with permission granted and a path already stored, STORAGE_PATH is rewritten with what ScreenshotUtils.getMainDirectoryName returns.